The relation connect and disconnect actions are always enabled, even when the current selection cannot be substituted or unsubstituted. With nothing selected, connecting can still be invoked. The actions should become enabled or disabled to match whatever is selected after each select interaction, so users only see operations that can apply.

When the select tracker finishes a mouse interaction, it resets the right-click state, stops the rectangle feedback and repaints the model. It never touches the action states, so "action.RelConnect" and "action.RelDisConnect" stay enabled whatever is selected. The tracker's utils already answer substitutionPossible(e) and unsubstitutionPossible(e). So at the end of the interaction, just before stopRectFeedback, I set each action's enabled flag from those answers. Tying this to the end of the mouse gesture keeps the logic in one place, where the selection has just been settled. A selection listener on the model might also work, but it would be a bigger change.

Other parts have to change too. SeeMeActions should start both actions disabled, because nothing is selected at startup. makeSubstitution should return null when either element is null, so a connect that fires anyway with an empty selection adds nothing. Tests should check that both actions become enabled again after each connect/disconnect round. They should also check that connecting after clicking empty space leaves no substitution relation.